The ZW document scanner's flash buttons (Flash off, Flash on and close) should be drawn by the screen's shared content class rather than assembled inline in the screen. That class and its three actions still use the old `functional.Action` type, so they cannot be handed to `FlashButtons`.

Right now `ZWDocumentScannerContent` casts its three actions to `functional.Action` before passing them to `FlashButtons`. `DocumentScannerAction`, `ScannerEnableAction` and `ScannerDisableAction` all implement that interface. `FlashButtons` probably takes plain Kotlin lambdas, which is likely why `ZWDocumentScannerScreen` skips the content class and calls `FlashButtons` itself with `::invoke` references. I want the screen to call `setContent` with the lowered `ZWDocumentScannerContent`, so the content class has to speak the same type as `FlashButtons`.

I'll switch the casts in the content class, and the interface on each action class, to `kotlin.jvm.functions.Function0`. Each `invoke` already returns `Unit.INSTANCE`, so the bodies can stay as they are. The other choice is to keep `Action` and wrap each action at the call site, but that leaves two function types for the same thing. The unused `SessionUtils` import goes as well. The off and on labels must stay paired with the off and on actions in the same argument positions. A flow test should check that "Flash off" and "Flash on" render, and that clicking the last clickable node navigates back to the verify-method screen.